The podcast use cases take a `player.PlayerState` snapshot as their player argument, but the playback calls need a live media3 player. Play and timestamp use cases should accept the real media3 `Player`, so episodes start and seek on the actual player.

Today `PlayUseCaseImpl.play` and `playMediaItem` take a `PlayerState` from the `player` package, and the `PlayUseCase` and `SetTimestampUseCase` interfaces do the same. `PlayerState` is a data snapshot built in `fromPlayer`, so it can't start playback or seek. The use cases should hold the media3 `Player` itself. I'm switching the import to `androidx.media3.common.Player` and retyping the parameter. I'm keeping the name `playerState` so callers passing it by name still compile. Wrapping the player inside `PlayerState` is the other option the code suggests, but that only mixes snapshot and control.

Other places have to move too. The interfaces and `PlayWithPlaylistUseCase.playWithPlaylist` take the same type. Also, `repository.getEpisode` now names its parameter `episodeId`, so the `mediaId =` named argument has to follow. Callers that build the use case arguments still need a look. A test should show that `play` hands the same `Player` through to `playWithPlaylist`.